The Robolectric UI tests are tied to an old numbering scheme. Class comments open with "Jobs 20-24", "Jobs 7-11" and the like. Some test methods carry "// Job N" markers. Screenshot names carry number prefixes such as "20-immunity-measures", "06-home" and "c12-ask-our-expert". Those numbers mean nothing to anyone reading the tests now, and they are not even consistent, with some prefixed "c" and some not. Please drop the job references and the numeric prefixes, so that each test class is described by what it covers and each screenshot is named only for the screen it captures.

Right now the health content test class opens with a Javadoc that begins "Jobs 20-24:". Each of its tests supplies a numbered name. The immunity menu test snaps "20-immunity-measures". The four like/open/dislike/share tests set c.name to "21-remedies", "22-simple-procedures", "23-good-lifestyle" and "24-why-ayurveda" before calling likeOpenDislikeShare. That helper probably uses c.name as the screenshot name, so the numbers end up in the saved image files.

The numbers come from an outside job list that the code does not otherwise refer to. They give a reader no information and the scheme is uneven. The ask-an-expert tests use "c12", "c13", "c14" and "c19", while the start and account tests use plain "01" through "06". Once a test moves or a new one lands between two numbers, the prefixes stop matching anything. Naming screenshots for the screen alone keeps them readable and stable.

I could renumber everything into one clean sequence, but that would recreate the same brittleness. I could also turn the prefix into a per-class constant. That adds machinery just to keep an ordering nobody relies on. Plain descriptive names are simpler. The class comments keep their description of the covered area and lose only the "Jobs …:" lead-in.

The same cleanup has to happen across the sibling test classes. StartAndAccountTest changes splash, onboarding, home, sign-in, verify-otp and sign-up. AskExpertTest changes ask-our-expert, ask-question, thread, all-comments and question-detail. HomeProfileSocialTest loses its stray "// Job N" comments above methods. SessionAndPushTest and the others lose the job prefixes in their class comments.

The edge case to watch is name collisions. With the numbers gone, two tests that both snap something like "home" would write to the same file. In the names I can see, every name is distinct: "remedies", "simple-procedures", "good-lifestyle" and "why-ayurveda" do not clash with each other or with the start, account and expert names. Still, the files I am not touching directly need a look for duplicates. Whatever collects or compares screenshots might also match on the old numeric pattern. If it uses the numbers to sort or look up images, it will need updating too, and I should check for that.

There is no behaviour to test here, since the assertions stay the same. What matters is that the suites still run green and that the screenshot output directory holds one file per screen under its new name. The old numbered files should no longer be produced, and no two tests should overwrite each other's image.